The sport detail screen no longer builds. Several of its references point at names that do not exist in the current project or in the Glide, EventBus and Strava library APIs we use, and some helper calls use old names. It needs to compile again and keep working as before: the custom picture loads uncached, saving the share image re-posts through the event bus, and Strava upload gets its token.

Two runtime faults also need fixing. Sorting speed segments can crash when two segments have the same timestamp. Building the share image touches the map snapshot and draws views off the main thread.

Right now the activity refers to classes and members that no longer resolve. Some project classes have moved. RoundMode is now under common.enums, DeviceType under device.model, and LoadingDialog under common.widget. The per-sport track record class has a new name, so the import, the field type and the constructor call in the save path all have to use it. The library calls are a separate problem. Glide is driven through com.bumptech.glide.e.e and c_2.b(...).a(...). EventBus is reached through org.greenrobot.eventbus.c_2.a() and an @m(a = ...) annotation. The Strava token is typed as authenticaton.b.b_2 and read with token.a(). These names are unclear and none of them exist in the public APIs of those libraries. I am replacing each one with its documented equivalent rather than adding wrappers. Glide becomes Glide.with/load/apply/into, with RequestOptions using DiskCacheStrategy.NONE and skipMemoryCache(true), which keeps the picture uncached. EventBus becomes getDefault().register/unregister/post with @Subscribe(threadMode = MAIN). The Strava token becomes the LoginResult model, read through getToken().

Project helpers have been renamed as well. On SportSegmentStats, getZoomLevel is now getScaleIndex and parseSegments is now analyzeSegments. On the CommonDialog builder, setContentView is now setLayout. There is no separate divider toggle any more, so the line view is hidden with the same setViewVisible call used for the cancel button. These changes only follow the renames. The arguments stay the same: the distance in km, the segment list with sport type and uiHandler, and the view ids.

The segment comparator is a real bug. It computes (m1 - m2) > 0 ? 1 : -1, which returns -1 for equal timestamps in both argument orders. That breaks the comparator contract, and the sort can throw when it detects the inconsistency, so a record with duplicate segment timestamps could crash the background loader. Long.compare returns 0 for equal timestamps and cannot overflow, so I use it instead of fixing the ternary by hand. The timestamps are probably longs, which fits Long.compare.

prepareShareImage currently runs generateShareImage and then saveShareBitmaps on a new Thread. The map snapshot and View.draw must run on the main looper, so I am posting the same runnable to uiHandler. The order stays the same: showLoading first, then generation, then the save with customPictureRequired true once a bitmap exists. I have two concerns. First, the loading dialog may not get a frame drawn before the posted work starts. Second, any file writing in saveShareBitmaps now runs on the main thread. If that turns out heavy, the next step is to move only the bitmap encoding off the main thread, not the view drawing. I am leaving that for now.

EventBus has to be looked at as a whole. The subscriber method keeps SportDetailActivity as its event type. The post from the share-dialog path, for image modes 1 and 2, posts the activity itself, so the class-based dispatch still matches. Registration still happens in onStart and unregistration in onPause. I only translate those calls here. The other activities that subscribe with the same public annotation are consistent with this.

For tests, the comparator should return 0 for equal timestamps and keep the order symmetric, and sorting a list with duplicate timestamps should not throw. The share image path should be checked to run on the main looper. The custom picture should reload after being replaced, which confirms caching is still bypassed. Saving the image should still open the share page through message 10003 once a bitmap exists.